Several trip test classes each carry their own private copy of the same "start a trip through startTripNow and hand back the current trip" helper. Some also carry the same end-of-test cleanup that clears the trip, resets its status, stops failing routes and freshens process state. The copies differ only in the start location and the number of faces the camera check captures, so they drift and repeat boilerplate. The offline trip rebuild test should start its trips the same way the other trip tests do, through the shared test driver, while still starting at the start-latitude fix it needs.

Today the offline rebuild test defines a private startTrip(screen) helper. It awaits LanteTix.get().startTripNow with TripDriver.vehicle(), a fix at LanteTixDriver.START_LATITUDE and TripDriver.capture(2), then returns RFTripProvider.currentTrip()!!. The worker-manager and trip-flow tests have near-identical copies that start at AppDriver.location() instead, and the trip-flow copy takes a faces count. The only reason this test file imports AppCompatActivity is that helper's signature.

I want one startTrip on TripDriver that the test classes share. It takes the screen, a location that defaults to AppDriver.location(), and faces that defaults to 2. It returns the current trip. With those defaults the other classes can call it with just the screen, or with faces = 1 where a single rider is needed. This test passes its start-latitude fix explicitly, because its trips must begin at that point. The same goes for cleanup: the repeated @After block in the worker-manager and trip-flow tests becomes a forgetTrip on TripDriver that clears RFTripProvider, sets STATUS to TRIP_TERMINATED, clears TestBackend.server.state.failing and calls freshProcessState(). A shared base class could also hold these helpers, but the tests already lean on the TripDriver object for signedIn, capture and await. Adding to that keeps things flat and avoids tying test classes to an inheritance chain.

In this file, all four tests change: the three network-down tests, including the unreachable-back-end test, and the backend-auto-close test. Each calls TripDriver.startTrip(screen, LanteTixDriver.fix(LanteTixDriver.START_LATITUDE)), which is the same call the old helper made, capture(2) included. The private helper and the AppCompatActivity import go away. The signInAgain helper and the @After endProcess via ClaimDriver stay as they are. One thing to get right is argument order: location comes second and faces third. That lets the positional location argument here, and the named faces argument in the trip-flow test, both resolve correctly. The driver also needs imports for Location, RFTripProvider and EventTypes.

Behaviour should not change, so the existing assertions are the check. Trips started while the network is down must still get "temp" ids. They must be rebuilt with the same tripId after signing in again, and the .created marker must still exist under rf_offline for the auto-close case. Any other test files that still keep a private copy probably need a look as well.